Voucher cards in the carousel sometimes show a stamp or promo text they should not have. Cards are recycled as the list scrolls, so a card that once showed a type 9 stamp or a promo text keeps showing it when reused for a voucher without one. Each card should show only what its own voucher calls for.

The bind logic branches on voucher.voucherType. Per the comment, only type 9 shows the stamp, and in the other path valueText is set to VISIBLE only when promoText is non-empty. No branch hides these views again. The views are recycled, so a holder that last bound a type 9 voucher keeps binding.stamp visible, and a holder that last showed promo text keeps valueText visible, probably still with the old text.

The fix is to set a known default before branching. I hide binding.stamp just before the when, so the type 9 case can turn it back on. Inside the promo branch I hide valueText before the isNullOrEmpty check. I prefer this to adding an else to every case because it sits in one place and stays correct if more types are added. Types 5 and 9 are said to hide the promo text, but I still need to check that their branches set valueText's visibility themselves. A test should bind a type 9 voucher with promo text into a holder, rebind that same holder to a plain voucher with empty promoText, and then assert that the stamp and valueText are both GONE.